On the second account-opening screen, tapping an empty name field a second time replays the floating-label animation, even though the label is already raised and the field is already focused. The label should animate only on the first touch of an empty field, and a repeated tap should leave it in place.

Each of the two onTouch listeners, one for name_new2_et1 and one for name_new2_et2, sets animaState and animaRecover to true. It swaps the underline colours and then, if the field's text is empty, recolours the view and starts the label-raising animation. The empty-text check is the only guard. Because onTouch fires on every touch, a second tap on a still-empty field runs the raise again while the label is already up. The animaRecover flags and the animY/animY2 animator fields already record whether a raise has happened. So before overwriting the flags, I read animaRecover1 together with animY != null into a local, and do the same with animaRecover2 and animY2 for the second field. I then skip the branch when that local is true. I capture the value first because the handler sets animaRecover to true straight away.

I am not adding a new state field. The existing flags are probably reset wherever the label is lowered again, but I still need to check that path. A test should tap an empty field twice and expect one animation, and should confirm that once the label has been lowered, the next touch raises it again.